The file browser screen does not build. Its row-click handling lives in a separate listener class, but the activity registers a listener class name that does not match it, and the listener calls a directory-listing helper it cannot reach. Browsing folders by tapping rows should compile and work again.

Right now `FileBrowseActivity` registers `FileItemClickListener` on `fileList`. The listener class it should be using is named differently. That class calls `FileBrowseActivity.listFiles(activity, file, flag)` as a static method with three arguments. In the activity, though, `listFiles` is a private instance method that takes only `(File parentDir, boolean isParentNull)`. Neither the class name nor the call resolves, so the build breaks.

I could turn `listFiles` into a static method that takes the activity as a parameter, which would match the existing call. But it is an instance method, and it probably relies on activity state. Keeping it an instance method and calling `activity.listFiles(file, ...)` is the smaller, truer change. That only needs the method to drop from private to package-private, since the listener sits outside the activity.

The listener also reads `parentDir`, `files` and `rootPath` directly, so I still need to confirm those fields are package-visible. I am leaving the existing `files.get(1)` assumption alone.

Other activities in the project need the same sweep, where listener names and visibility don't line up.

A test should pin down the navigation behaviour. With `parentDir` set, tapping row 0 reloads the top listing and clears `parentDir`. Opening a directory stores entry 1 as `parentDir`.